RecyclerView screens create their edge-effect factory through several differently named classes in core_ui: CustomEdgeEffectFactory, RecyclerViewEdgeEffectFactory, GlowEdgeEffectFactory, OverscrollEdgeEffectFactory and RecyclerEdgeEffectFactory. They should all go through one consistently named core_ui factory. That keeps overscroll behaviour uniform across screens and makes it easier to find and maintain.

This fragment builds its factory with CustomEdgeEffectFactory(1) because it renders Epoxy dynamic cards through a DynamicEpoxyController. Other screens use sibling factories with other names, mostly passing 0. Having several names for one concept makes it unclear which class to reach for. In core_ui, EdgeEffectFactory already takes a kind: 0 gives the kind-0 effect for plain view holders, and any other value gives the kind-1 effect for Epoxy dynamic cards. So each call site can move onto it without changing behaviour. Here I switch the import and construct EdgeEffectFactory(1), which keeps the Epoxy variant.

I also give kind a default of 0, since that is the common case. I still pass 0 explicitly where callers already do. Every other fragment referencing the old names needs the same swap: CartItemsBottomSheet, PaymentOptionPageFragment, KycDetailsFragmentV2, InvoiceFragment, NotificationTransactionsFragment, AuspiciousDatesBottomSheet and probably more. After that, the old classes can probably be deleted. A test should pin down that kind 0 and a non-zero kind still yield their respective effects, and that the default behaves like 0.